The main activity does not build because the mixed-content setting reads its constants from the wrong class, so the app cannot be launched or tested. Also, once the server address has been resolved, the activity still counts as loading. Both should be fixed.

The WebView setup passes WebView.MIXED_CONTENT_ALWAYS_ALLOW and WebView.MIXED_CONTENT_NEVER_ALLOW to setMixedContentMode. Those constants belong to WebSettings, not WebView, so the expression does not compile. The fix is to qualify them with WebSettings. I keep the conditional exactly as it is: if ALWAYS_ALLOW equals 0 it passes 0, otherwise NEVER_ALLOW. Only the class that owns the constants changes, and since WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, the app always gets mode 0. Since this file already uses WebSettings for other settings, it probably needs no new import, but I will check.

Separately, onServerResolved never resets the loading flag. Whatever set it probably stays stuck after a resolve, which could block a later retry. I clear it at the very top, before the error and empty-address branches, so every outcome resets it, failures included. The new test harness launches MainActivity under Robolectric and waits for a URL to load. A test should launch the activity, check that a page loads, and then check that loading is false after both a successful and a failed resolve.